On the change-phone screen, the user can request a verification code, but tapping the commit button does nothing, so the phone number can never actually be changed. Tapping commit should check the entered number and code. If the number is empty, badly formatted, or the code is empty, the user should see a short message explaining why. Otherwise the new number and code go to the server, and the server's message is shown. On success, the user returns to the account-and-security screen so the updated number is read again.

Right now the click listener in ChangeTeleActivity only handles the send-code button. That button calls sendRequest and starts the countdown timer via timer.schedule. A click on the commit button falls through to the default branch and is ignored. sendRequest already shows how a call to the backend is built here: a header map serialised with PublicValueTool.gson, wrapped by PublicMethodTool.newParams, sent through InterfaceTools, and answered with a JSON object carrying "success" and "msg". The commit path should follow the same shape rather than invent a new one.

I'll add a case for change_phone__btn_commit that trims the number from mEdtInputNum and the code from mTevinputCode. It checks them in order: empty number, then PublicMethodTool.isMobileNO, then empty code. Each failure gets its own short toast, and only after all three pass does it call a new sendChange. sendChange puts acctId (read from SharepreferenceUserInfo under "UserInfo"/"acctid"), phone and codeword into the header map and sends it to Saf002 / 54L0321. It shows the server's msg whatever the outcome, so failures explain themselves. On success it starts AccountAndSecurityActivty with FLAG_ACTIVITY_CLEAR_TOP and finishes. That brings back the existing instance, if there is one on the stack, instead of piling up a new screen. Whether that screen re-reads the phone on return still needs a look.

onFailure stays empty, as in sendRequest, so a network error gives no feedback. That matches the current behaviour, but it is worth noting. I also need to confirm that the commit button is actually wired to this listener, and that the layout id really has the double underscore. A test should pin down each validation toast, check that no request is sent when validation fails, and check that the request carries acctId, phone and codeword. It should also confirm that navigation and finish happen only when "success" is true.